The MTG branches of the ad wrappers (full-screen video, interstitial, native express) read the MTG "unitID" param into a variable with a meaningless name like `str`. Other locals and parameters are similarly vague. The names should say what each value is, so the code is easier to read. Behaviour must not change.

In the full-screen video wrapper, the MTG branch sets a local `str` to an empty string. It then fills it from `adConfig.params.optString("unitID")` when params is non-null, and passes it to `MtgFullScreenVideoAdapter` with `adConfig.adId`. The name hides what the value is, which matters because a missing key silently yields an empty string and the adapter is still built with it. I'm renaming `str` to `unitID`, matching the JSON key, and leaving the try/catch, the null check and the empty-string default untouched. That keeps behaviour identical, including the empty-string case.

The same pattern appears in the interstitial and native express wrappers, so they get the same rename. `setEnabled(z)`/`setEnabled(b)` become `enabled`, and `load_type` becomes `loadType`, while the JSON key "load_type" stays as it is. These are purely local renames, so no callers change. A test only needs to pin down that the adapter still receives "unitID" from params, or "" when the key or params is missing.